When the Stages view is opened from the menu, it should select the closest upcoming festival day, skipping a day whose performances are all in the past. If times change after the program screen has been visited, the stages view can show stale data and the wrong day.

Today the provider's update never calls notifyChange, unlike insert, delete and bulkInsert, so cursors and loaders watching a table URI do not requery after an update. Program_Schedule also destroys its loaders in onDetach. A fragment whose view is torn down and rebuilt keeps the old loaders and probably their stale results, and the closest-day choice is then made from old times. I will add notifyChange on the incoming URI to update, and fix the comment in query. I will move the destroyLoader calls to onDestroyView, since onResume starts them again for a new view. Releasing the loaders when the view goes away, and not only on detach, ties them to the views they fill.

The test should pin down the scenario. It starts the app later than the festival, moves Friday's relation time_from into the past through the content resolver, and opens Program. Then it switches to stages from the menu, waits for the pager, and expects "Saturday" to be the selected tab.